Face theme color properties that target a layer have no effect on text layers today: the text always draws in its own parsed color. A theme color chosen for that layer should color the text, the same way shapes are colored, while keeping the layer's opacity.

Right now TextBuilder only takes a ColorNode through setColorNode. The text layer decoder builds that node from the layer's own color and alpha and never looks at the face's theme properties, so a COLOR theme property aimed at the layer is ignored. Shapes need the same fix. The natural place for the shared logic is NodeBuilder as a protected static themeColorNode. It swaps in a DependencyColorNode driven by the theme value, falls back to the property's default or white, and keeps the alpha dependency of the existing node. In TextBuilder I only add a setter that replaces colorNode through that helper, matching ShapeBuilder.

Edge cases: a property that is not COLOR leaves the node unchanged. If the existing node is not a DependencyColorNode, the alpha becomes a constant 1. When several matching properties exist, the last one set wins. The decoder has to call the setter after setColorNode, or the theme color gets overwritten. A test should render a themed text layer and check that the text draws in the theme color at the layer's alpha.